Theme code currently refers to SkinVersion through different package paths: one file imports it from skin, another from version. The project needs a single SkinVersion class in one package, so every theme class uses the same type, and the version check in ThemeItem keeps working.

ThemeItem imports SkinVersion from the skin package. It decides compatibility by calling getMajorVersion and getMinorVersion. If the major version is above 1, it returns true. Otherwise it returns true only when the minor version is at least 10. Before reaching those checks it may return false earlier. The theme holder that keeps a SparseArray of ThemeItem objects imports a SkinVersion from version instead. So the same name points at different types depending on the file, which makes it unclear which one is meant.

I'm pointing both files at j10.SkinVersion. Its accessors are getMajor and getMinor, so I'll rename the two calls and keep the comparisons exactly as they are: greater than 1 for major, and greater than or equal to 10 for minor. I still need to check that getMajor and getMinor return the same numbers the old accessors did, and find any other callers of the old packages. A test should pin down the boundaries: major 1 with minor 9 gives false, minor 10 gives true, and major 2 gives true.